The search repository holds the API client and the database but has no way to save search suggestions. The home screen loads categories, and their titles should become the stored suggestions, replacing any old ones, so that search offers current category names.

Right now SearchRepository only keeps apiClient and database from its constructor and exposes nothing. Callers that have a list of Categories, most likely from the home response, have no way to turn them into suggestions. I want one suspending entry point that takes the category list and a Continuation and returns Object, the same shape AppRepository uses for removeVideo and deleteVideo. The body goes into its own runner class that gets the repository and the list, so the repository stays thin. I am choosing to replace the stored suggestions, not append to them, so stale titles do not build up.

Several things still need a look: where the caller hooks in, whether the runner should switch to the IO dispatcher the way deleteVideo does, and how null or empty titles are handled. A test should check that a second save leaves only the new titles, and that an empty list clears the old ones.